When an organisation import fails in the background, the failure is swallowed. The progress viewer stops and the finishing code runs as if the import had worked, so the user never learns what went wrong. The user should see an error dialog instead of the normal completion handling.

Today, OrganisationImportInvoker.done() stops transferToDatabaseProgressViewer and goes straight on to the completion logic, beginning with the check on organisation.getId() for the licence case. It never calls get(), so any exception thrown by the background work is lost in the SwingWorker. The later code then runs on a half-finished import. The fix is to call get() first. On ExecutionException, pass ex.getCause() to VenusDialog.showErrorDialog and return, so neither the licence check nor the finished status runs. On InterruptedException, restore the interrupt flag and return.

CustomersImportInvoker has the same gap and needs the same treatment. There, get() goes before the "Importen avslutad." status text, so a failure leaves the status untouched. A test can drive a customers import whose customer cannot be imported. It should pin down that an error dialog starting with "Ett fel har uppst" appears and that the status text stays empty.